The host app cannot drive Luna fully through its entry component. There is no simple start-up call that switches debug mode on or off. The feature-flags feature is hidden from callers. The app also has no place to hand Luna its own dependency holders. We want all three available from the component, so the app can set Luna up at launch and reach these pieces without workarounds.

In the companion, LunaComponent has an applyDebugMode(isDebug) that sets debugEnabled. It has no single start-up entry the app can call once. So I'll add init(isDebug) in the companion, delegating to applyDebugMode. I'm delegating rather than renaming so current callers keep working and the behaviour stays in one place. The playbackFeature property, a FeatureFlagsFeature injected via Koin, is private today. Making it public is the least intrusive way to let the app read flags. I'll keep the odd name as it is, since other code probably refers to it.

For app dependencies I'll use the new DependencyRegistry. It keeps registered DependencyProvider instances in arrival order. I'll create it eagerly as a plain private field, not through inject(), because it is not a Koin binding and needs no graph. A getDependencyRegistry() accessor exposes it. Each LunaComponent instance gets its own registry, so the app must register on the instance it keeps. A test should check that init(true) and init(false) set debugEnabled accordingly, and that repeated getDependencyRegistry() calls return the same registry.